When a device's Bluetooth alarm is connected, the settings screens stop using the server. They read settings from the alarm and write them to it as JSON over Bluetooth, and they report success as soon as that is sent. The server should stay the one place settings are loaded from and saved to, whether or not the alarm is connected. While the alarm is connected, it has to be put into its PC base mode and answer before the settings go to the server. If it does not answer in time, the save should be reported as not saved.

Today BaseSettingsActivity branches on CurrentUser.isBluetoothConnected() in two places. When loading, a connected alarm gets a PCBaseRequest with READ_SETTINGS, and otherwise settingsInteractor fetches from the server. When saving, a connected alarm gets a READY_SAVE_SETTINGS request and the saveTimeout is armed for SETTINGS_TIMEOUT_SEC. The answer, PCBaseReadySaveSettingsResponse, carries a ready flag. If it is true, the settings are serialized with jsonParser and sent over Bluetooth as SAVE_SETTINGS, and SettingsSaved is posted straight away. If it is false, SettingsNotSaved is posted. So a connected alarm replaces the server as the store. "Saved" then only means "sent", and the server copy never changes.

I want the server to always be the source and the destination. Loading becomes simply settingsInteractor.execute with the current device id. Saving keeps the Bluetooth branch, but its purpose changes. The app sends the alarm a plain BluetoothCommand carrying PandoraConstants.ProtocolConstants.PC_BASE_COMMAND_CODE so the alarm enters the mode where it takes settings. The existing timeout stays armed. When the alarm answers, onPCBaseReadySaveSettingsResponse cancels the timeout and runs saveInteractor for the device. SettingsSaved or SettingsNotSaved then comes from the same server path as the disconnected case. I considered keeping the request/response pair and only changing where the JSON goes. But the ready flag has no meaning once the alarm's reply is just an acknowledgement of the PC base command. So the event loses its field and becomes a bare marker. Any code that builds it with a boolean still needs a look. The same goes for any remaining users of PCBaseRequest's settings constants, because this class no longer refers to them.

The disconnected path does not change: saveSettings still stores settings in the session's settings map and calls saveInteractor directly. The timeout is still the only thing that ends a Bluetooth save that gets no answer. Its runnable is not part of this work. From the expected "not saved" toast, it probably posts SettingsNotSaved.

Several comments have to follow. The class Javadoc and the saveSettings Javadoc need to describe the server as the store and the alarm handshake. DevicesSettingsReceived should no longer say settings can arrive from a Bluetooth alarm. CurrentUser's description should speak of the alarm being programmable over the link, not of it taking settings. The Bluetooth side that turns the alarm's reply into PCBaseReadySaveSettingsResponse also needs checking, so that it fires on the answer to the PC base command.

A test should pin down the unanswered case. The test opens the demo device and gives it a DeviceBluetoothContext that is marked connected. It opens the data settings screen, clicks Save, and idles the main looper past SETTINGS_TIMEOUT_SEC plus one second. The latest toast should then be the "settings not saved" text, which shows that nothing goes to the server until the alarm answers.